SimpleLogger never reports errors at any of the configured levels, prints "null" where marker names belong, and cannot be created from a logger name. ERROR output should work for every level except OFF, markers should show their names, and loggers should be named with strings.

Right now isErrorEnabled returns true only when level is at or below 0. The configured levels run from 10 (TRACE) to 60 (OFF), so error logging is always off. The constructor takes an int as the name, which does not fit a logger that is named and shows that name in its output. In the marker loop, each marker is cast to MarkerWrapper and then buf.append((String)null) runs, so the text "null" appears where the marker's name should be.

I'll write the error check as 50 >= level. That turns ERROR on for every level from TRACE through ERROR and leaves it off only at OFF. The constructor will take a String and pass it to super. AbstractLogger's constructor and every caller that builds a SimpleLogger probably need the same change, and I still need to check them. The loop will append next.getName(). The cast will change from MarkerWrapper to BasicMarker, so a marker of some other implementation would still hit that cast, and that needs a look. Tests should check that level 50 enables error and level 60 disables it, and that a marker's name shows up in the formatted line.